The royal throne QA preview, like the other royal preview harnesses, is written against NeoForge. It imports NeoForge event-bus, dist-marker and tick-event types and uses NeoForge's top-level subscriber annotation. Because the mod is moving to a Forge toolchain, this class no longer compiles there. It should build and auto-register on the Forge client the same way it did before.

RoyalThronePreview is a client-only static event subscriber. It takes Dist, EventPriority and SubscribeEvent from net.neoforged packages and registers through NeoForge's standalone EventBusSubscriber annotation with modid "mivaren". Its client and server tick handlers use NeoForge's ClientTickEvent and ServerTickEvent. Forge provides Dist, EventPriority and SubscribeEvent under net.minecraftforge, with the subscriber annotation nested as Mod.EventBusSubscriber. Forge's tick events are not shaped like NeoForge's split ClientTickEvent and ServerTickEvent. The project's other previews import these two events from a dev.mivaren.backport.event package, so I will use those too. That keeps the handler signatures and method bodies unchanged, which is better than rewriting every handler against Forge's native tick event with phase checks.

The modid and the CLIENT dist stay as they are, so registration scope does not change. The sibling preview classes need the same treatment; some of them also use LivingDamageEvent, LivingIncomingDamageEvent or ModList. I should still check that the backport events actually get posted on the Forge bus at the moments the handlers expect, whichever phase that is. The test to run is a client run of the throne preview that still reaches its screenshots and logs its pass/fail checks.